DisplayTools is called through several overlapping names that do the same jobs: setViewBackground, setBackgroundSelector and setBackgroundCompat for backgrounds, and applyFont and setTextViewFont for fonts. Callers should use one consistent name for each job, so the helper API is predictable and easier to maintain.

In ListAdapter's row view, the row background is set with DisplayTools.setViewBackground, using a selector built by createSelector. The title label's font is applied with DisplayTools.applyFont. Other screens reach the same behaviour under different names. GetMobileActivity uses setTextViewFont and createPressedSelector. ValidateMobileActivity uses setBackgroundSelector. DynamicListItem uses setBackgroundCompat with createRippleDrawable. I am settling on setBackground for every background and setFont for every single-view font. In this file that means renaming two calls. The arguments stay as they are: the context, the label, the app_font_name string and a style of 0, plus the selector from createSelector(0, selected color).

Renaming in place is better than keeping the old names as aliases, because aliases would leave the same split in place. Every caller across the project has to move together, and I still need to search for any leftover uses of the old names. Since setBackground and setFont take over several old helpers, I should check they accept these exact argument shapes. A test should confirm that the row still shows the selected color when pressed and that the title font is unchanged.